The ADK hybrid Bluetooth manager cannot look up a pending request by its send type, and it does nothing when a terminal reply arrives to end pending requests. It should behave like the ADK PED manager, so that a real (non-status) reply stops further retries.

Today this manager keeps its pending requests in requestMap. It can remove entries there and log the map, but callers that go through IntrManager have no way to read a RequestInformation by send type. There is also no way to clear state when a reply comes back. The new ADK response parsing and services (the PED diagnostic service, for one) probably need both. The ADK PED manager already treats any reply other than a status reply as final. I want the same rule here rather than a new one, so the two ADK managers agree.

I'll add getRequestInformation as a plain lookup in requestMap, which returns null when nothing is stored under that key. clearMap checks the reply text. If it contains neither "GetStatusResponse" nor "GetSignatureStatusResponse", it resets nakCounter to 0 and calls handleMaxNakRetries. That also treats a null or empty reply as final, since it contains neither marker. Status replies leave the state alone, because they come back while the transaction is still in progress. I make clearMap synchronized so it does not race with the timer thread.

Tests should check that a status or signature-status reply leaves nakCounter and pending requests alone, and that any other reply resets the counter and ends the retries. I still need to check what handleMaxNakRetries does when nothing is pending.